Text designs that are set to inverted still show up as ordinary coloured text on the layer. An inverted design should look like a solid block in the design's colour that surrounds the text, with a margin around it. The letters should be cut out of that block so whatever lies underneath shows through. The rendered sprite should also re-render when the inverted setting or its padding changes. Without this, toggling "inverted" in the editor has no visible effect, and the preview does not match what users picked.

Right now `TextDesignLayer.spriteSize` sizes the sprite to the layout width (`effectiveSize * unit`) and the layout height. `drawSprite` lays the text out at the bitmap width, scales it vertically to fit, and draws it in `settings.color`. `settings.isInverted` is never consulted, and `contentKey` leaves out both `isInverted` and `scaledPadding`. So flipping inversion neither changes the drawing nor invalidates the cached sprite.

I'll make the sprite bigger by twice the padding on each axis when the design is inverted. The padding is `scaledPadding * unit`, and it is zero when not inverted, so the normal path keeps the same size. `drawSprite` gets a pixel width that may not match `spriteSize(unit)` exactly. I'll therefore rescale the padding by `width / spriteSize(unit).width` and lay the text out at the remaining inner width. For the inverted case I fill the canvas with the colour. Then I open a layer with a DST_OUT xfermode and draw the text opaque black inside it, so restoring the layer punches the glyphs out of the fill. I could compute a mask bitmap separately, but a saveLayer is simpler. Black is fine because only the alpha matters for DST_OUT. The translate now shifts by the padding, and the vertical scale uses the inner height, `height - 2 * padding`.

For edge cases, a zero padding has to reproduce the old output exactly. The layout height is still clamped to at least 1 to avoid dividing by zero. `contentKey` has to include `isInverted` and `scaledPadding` so the cache refreshes. A test should check a few things: the inverted sprite size grows by 2×padding on each axis, pixels inside glyphs come out transparent, margin pixels match `settings.color`, and toggling inversion changes `contentKey`. Whether placement or hit-testing code assumes the old sprite size still needs a look.